When the app is in the background and someone sends the user a chat message, no notification appears. The push manager that starts after IM login registers for nothing. Its getter for the tapped notification's content always returns null, and opening the chat from a notification does nothing. Users who aren't looking at the app miss messages entirely. We want a notification for the message while the app is backgrounded. Tapping it should bring up home and then open the private chat with the sender. After logout, no further notifications should arrive for that user.

Right now MichatPushManager is a shell. init() registers nothing, unRegisterPush() has nothing to undo, getPushContent() hard-codes null, and navChat(Activity) is empty. The class comment says this build has no vendor push service, but there is now a PushClient in the stubs module that can register a user and deliver notifications. So the manager only needs to be wired to it. I'm assuming home already checks getPushContent() and calls navChat when launched with the "type" flag. The comment on the class doesn't say that, so it's worth a look.

In init() I register with PushClient under the current user id. I also hand it the intent the notification should fire, which is the home route built through ARouter with type set to true. I can't rely on ARouter navigation from a notification, so I resolve the postcard with LogisticsCenter.completion and turn its destination and extras into a plain Intent. It gets NEW_TASK and CLEAR_TASK because it starts from outside any activity. The payload callback stores the sender id as pushContent.

Logout is the awkward part: by the time unRegisterPush() runs, UserSession has already been cleared. So I keep the registered id in its own field and unregister with that, not by reading the session again. navChat passes pushContent to RouterUtil.Chat.navChat and then clears it, so a later home launch doesn't reopen the same chat.

A Robolectric test should cover the whole path:
- log in and move home to the back,
- deliver a push from another user and assert exactly one notification is posted,
- send its content intent, idle the main looper, and check that the chat opens with that sender,
- log out and confirm a further delivery produces nothing.